The push-notification service has small readability problems. There is a local that is computed and never read. The pending-intent flag variable has a vague name. The image-download helper builds a URL object only to use it once. I want these cleaned up so the messaging service reads clearly, and notification display, tap behaviour and image loading must stay exactly as they are. This is part of a wider naming tidy-up across the app.

In onMessageReceived, a `data` boolean is set from `message.data.isNotEmpty()`, and as far as I can tell nothing reads it. Title, body and image-url come straight from the payload, so the boolean is just noise. Before deleting it I will still confirm that no later branch refers to `data`. The flag handed to PendingIntent.getActivity is called `flag`. Since it is chosen per API level (FLAG_IMMUTABLE from R onwards, FLAG_UPDATE_CURRENT otherwise), a name like `pendingIntentFlags` says what it holds. In getBitmapFromURL, the `url` local exists only to call openConnection, so I can chain `URL(imageURL).openConnection()` directly. The apply block with doInput and connect() stays the same, and so does the surrounding try.

I am deliberately not changing behaviour. The request code stays 0, the flag selection is unchanged, and exception handling in the bitmap helper is untouched. Behaviour quirks the comments describe, such as all notifications sharing one pending intent, are out of scope here. These are pure renames and inlinings, so the compiler will catch any missed reference. A test only needs to pin that a message with title and body still posts a notification. It should also pin that the pending intent's flags still match the API-level choice.